Our image loader misbehaves in several ways. If the server returns bytes that are not a decodable image, the listener hears neither a finish nor an error, so the caller waits forever. When the response has no usable length, the progress percentage comes out meaningless. Every load also leaves its timer thread and HTTP connection hanging around, and the stream is not closed on failure. We want undecodable data reported as a failure, progress reported only when it can be computed, and no leftover threads or connections after each load.

Right now the worker copies the response into a byte array and checks only that the array is non-null, which it always is. It then posts end_what with the result of BitmapFactory.decodeByteArray as the object. When decoding fails that object is null, and the handler drops end_what messages whose obj is null, as its comment says. So bad bytes lead to a start message and maybe progress, then nothing at all. I will decode first and branch on the bitmap itself. A null bitmap then goes down the existing failure branch, and end_what only carries a real Bitmap. I will update the handler comment to say undecodable bytes now arrive through err_what. The null-obj guard can stay as a harmless check.

Progress is computed as count divided by length, times 100, using doubles. The length probably comes from the content length, which can be zero or -1 when the server doesn't send one. That yields a nonsense or negative percentage: dividing by zero gives infinity, which turns into a huge int. I will send loading_what only when length is greater than zero. Downloads of unknown size then just skip progress and still finish normally. I don't want to invent an estimate here.

For cleanup, the connection variable lives inside the try, so nothing can reach it afterward. I will move its declaration next to inStream and add a finally block. That block closes inStream quietly, if it was opened, and calls disconnect on the connection. Closing a stream twice on the success path does no harm. Each call also builds a new Timer whose thread lives on after its single task runs. The cleanest fix is to cancel the timer from inside the task once the runnable is handed to singleThreadExecutor. That needs the timer to be final. I'm not using a shared timer, because that would change the per-call delay comment and the scheduling structure.

A test should serve non-image bytes and expect err_what, not silence. It should serve a valid image with no Content-Length and expect end_what with no progress messages. It should also check that a valid sized image still gives rising percentages. If practical, it should confirm that the timer thread does not outlive the scheduled task.